The web pay dialog and the lite pay task each map a channel id (alipay, palpay, lakala, external, cup, wxpay, any case) to a payment client with their own copy of the same if-chain. They can drift apart. Both should pick the same client for the same id, and nothing for an unknown id.

Today `BwPayTask.execute` compares `payType` against string literals. `GcDialog`'s JavaScript handler compares `id` against its constants (`PALPAY`, `ALIPAY`, `UPPAY`, `WEIXINPAY`, and so on). Both instantiate the matching client or leave null. Each `PayClient` already carries its `channel` name, so I'll put the lookup on `PayClient` itself. It builds one of each client and returns the first whose channel equals the id ignoring case. That avoids a third copy of the literals, and adding a client later means one edit.

This only holds if each client's `channel` string is exactly the id the pages send: "palpay", "alipay", "lakala", "external", "cup" and "wxpay". I still need to check the subclass constructors, and check that `GcDialog`'s constants had those same values. Building all six clients per call should be cheap, but the constructors need a look for side effects. A null or unknown id gives null through `equalsIgnoreCase`, and both callers already handle a null client.

To test this, I'm moving `dialogUrl` into `SdkTestSupport`. A test can then drive the pay page, fire a native payment with a mixed-case id, and pin down which channel gets charged. It should also cover an unknown id, which starts no payment.